The loading widget's error and empty states don't work. Tapping "retry" on the failure screen does nothing, so the reload callback given in the constructor is never called. After a failed load, the failure panel disappears right away. After a load that returns no data, every panel ends up hidden instead of the "no data" panel. Users are left with a blank area and no way to retry. I want the retry tap to reach the callback and each state to show its own panel.

Right now the click handler on tv_reload has an empty body, so mReLoadingClickListener is stored but never called. In loadingFail the three panels are set correctly, with the failure panel visible, but onDismiss runs afterwards. onDismiss hides all three panels, so the failure panel is wiped out. loadingSuccessDataNone has the same ordering problem. It also sets the wrong panels: it makes layout_reload_ing visible and leaves layout_none hidden, and then onDismiss hides everything.

The fix is to call onDismiss first, as a reset that hides all panels and stops the animation, and then set the panel that each state needs. I could instead drop the onDismiss call and set the visibilities by hand. But onDismiss also stops the animation, and I want that to happen when we leave the loading state, so I keep the call and just move it to the front. In loadingSuccessDataNone I also fix the values: loading GONE, fail GONE, none VISIBLE. The retry handler calls onReLoading, with a null check because the listener may not have been passed in. Tests should check that after loadingFail only layout_reload_fail is visible, that after loadingSuccessDataNone only layout_none is visible, and that a tap on tv_reload calls the listener once and does not crash when the listener is null.